In TestDBMSActivity, the background task classes declared inside the button click handlers are named RetrieveFeedTask2 and RetrieveFeedTask3. The numeric suffixes say nothing about what the classes do and make the handlers look like they depend on each other. Give these local task classes clean, consistent names so the code is easier to read.

Each click handler in TestDBMSActivity, such as the one before buttonEscolaWanClick and buttonEscolaWanClick itself, disables the EscolaLan, EscolaWan and Iberweb buttons. It then declares a local AsyncTask<String, Void, String> and runs it at once with execute(""). The classes carry the suffixes 2 and 3, probably so their names would not clash across the file. They are local classes, though, and each is scoped to its own method. Two methods can each declare a class called RetrieveFeedTask without conflict, so the suffixes add only noise. I'll name both RetrieveFeedTask, matching the cleanup I'm doing in RegisterActivity, where MyAsyncTask3, MyAsyncTask and MyAsyncTask2 become CheckUserExists, AddUser and AddProfile.

Each class is referenced only by its declaration and the execute call right after it, so those two places are all that has to change per method. Nothing outside a method can refer to a local class. The bodies of doInBackground and the other overrides stay as they are. buttonIberwebClick probably has a similar task, and I still need to check whether its name needs the same fix. No behaviour changes, so a test only needs to confirm that the project compiles and each button still starts its request.